In the huangli fragment, the weather city label, the weather text and the weather icon each have their own click handler. All three handlers just open the weather screen. The duplication adds clutter and invites drift. Tapping any part of the weather area should keep opening the weather screen, handled in one place.

Right now the listener setup in HuangLiFragment wires tvWeatherCity to onCityClick, tvWeather to onWeatherClick and ivWeatherIcon to onWeatherIconClick. All three methods have the same single-line body that calls openWeatherActivity. Nothing sets the handlers apart, so the three names suggest a difference in behaviour that does not exist. I'll point all three views at onWeatherClick and delete onCityClick and onWeatherIconClick. I keep onWeatherClick as the survivor because its name describes the whole weather area and tvWeather already uses it.

Another option is inlining openWeatherActivity as a lambda for each view. I'd rather keep one named method reference, which matches the style of the surrounding listeners. I should check that nothing else in the file calls the two methods I'm removing. The same cleanup fits MineFragment, where onUserInfoLayoutClicked only calls jumpToUserInfo, the same as onUserInfoClicked. There, userInfoLayout can share onUserInfoClicked.

There are no edge cases, because the behaviour stays identical. A test should tap the city label, the weather text and the icon, and confirm that each one opens the weather activity.